In the setup of EduOrderContent, the layout parameters object for the "我的预约" button is held in a local named `layout`. That reads like a layout or view rather than a params object, which makes the code confusing. It should get a clearer name, and the button's look and behaviour must stay exactly as they are.

The setup code registers click listeners on `bt_put` and `my_order`. It then builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for width and height and stores it in a local called `layout`. After that it makes `my_order` visible, sets its text to "我的预约", and hands the params to `my_order.setLayoutParams`. The name `layout` is misleading: anyone reading it would expect a `LinearLayout` or an inflated view, not a params object. I'm renaming it to `params`, which is the usual Android name for this kind of object and says what it holds.

This is a purely local rename. The variable is declared and used only within these few lines, so the only other place to update is the `setLayoutParams` call. I should still check that no field or other local in this method is already called `params`, so the new name doesn't shadow anything. Behaviour doesn't change, so no new test is needed. At most, a manual check that the button still shows with wrap-content sizing and the same text.